The app-chooser classes use unclear, lowercase-jumbled local and parameter names such as chooseapp, byte1, packagemanager, resolveinfo, appentry and a bare i for a count. This makes the code that loads launcher apps and wires up the chooser's adapter and buttons harder to read and review. Give these names clear, conventional camelCase or descriptive forms. Behaviour should stay exactly the same: the same apps are listed, the same progress is reported and the same map contents result.

In LoadAppsTask, doInBackground builds a MAIN/LAUNCHER intent and queries the activity's PackageManager for matching activities. For each index j it publishes j as progress before loading the entry. It then builds an AppEntry from the activity's label, name and packageName and puts it into activity.appMap keyed by package name. The logic is fine, but the names are not. The constructor takes chooseapp and byte1. The locals are packagemanager, resolveinfo and appentry, and the list size is held in i, which sits next to the loop variable j and invites confusion. I rename them to activity and unused, packageManager, resolveInfo and entry, and count. The existing comment already says the byte argument is never read, so unused states that directly.

This is a rename only, and it needs care that nothing else moves. The loop bound stays j < count, the progress value is still the zero-based index, the AppEntry arguments keep their order with the null and two false values, and the map key is still entry.packageName, so last-one-wins per package is unchanged. The constructor parameter shadows the field name activity, but it only passes through to this(activity), so that is harmless. The same chooseapp-to-activity rename applies to the ChoseAppAdapter, CancelClickListener and ConfirmClickListener constructors, each of which assigns this.activity. Other files probably need the same treatment. A test should confirm the same entries end up in appMap and the same progress sequence is published.